EntryCollection, along with a batch of sibling message classes, is written against opaque base types named bbxu, bbza, bbym, bbwp, bbxt and bbxm. The code cannot be read, and it cannot be compiled against the standard protobuf-lite runtime. The message should instead be expressed in terms of the ordinary protobuf-lite API. Its fields, default instance, registration and dynamicMethod dispatch should keep behaving the same way, so the class matches the rest of the codebase.

Right now EntryCollection extends bbxu and implements bbza. Its repeated field e is typed bbym and initialised from emptyProtobufList(). Its bytes field g defaults to bbwp.d. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxm around DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. Judging by how they are used, these look like the lite runtime's message base, or-builder interface, ProtobufList, ByteString, MethodToInvoke and builder types. Nobody reading the class can tell that, and tooling can't either.

I'll make the class extend GeneratedMessageLite<EntryCollection, MessageBuilder<EntryCollection>> and implement MessageLiteOrBuilder. I'll type e as ProtobufList, default g to ByteString.EMPTY, and take MethodToInvoke in dynamicMethod. Case 4 will return a MessageBuilder. Registration will go through GeneratedMessageLite.registerDefaultInstance. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass. ItemList5, ListMessage2, ResultSet, TaskRun and ClientSettings are moving to that same form, and I want these classes consistent.

The ordinal-based switch stays as it is, so MethodToInvoke's constant order has to match the old bbxt order. I should check that, because cases 0 through 6 depend on it. MessageBuilder and DefaultInstanceBasedParser are referenced without imports, so they probably need to exist in this package or be reachable some other way; that still needs a look. ProtobufList is used raw. A test should check that DEFAULT_INSTANCE is registered, that g starts out empty, that e starts as an empty list, and that a round-trip through the case-6 parser gives back equal fields.